Number parsing already accepts a mistyped '.' as the decimal point in comma-decimal locales, but not the reverse. In a dot-decimal locale, a user typing "1,5" should get 1.5. Properly grouped input like "1,234" must keep its thousands meaning.

Right now, after reading the DecimalFormatSymbols from df, the code only handles one direction. When the decimal separator is ',' and the text has a '.', every '.' becomes ','. When the locale uses '.', a typed comma reaches the parser untouched. Since ',' is the grouping mark there, "1,5" probably comes out as 15 rather than 1.5. That is surprising for users who type a comma out of habit.

I'm adding the mirror case in an else-if. In a dot locale, if the text has a comma and no dot, the commas become dots. I can't copy the existing rule blindly, though. Dropping the dot condition would turn "1,234.5" into nonsense. Skipping the grouping check would turn "1,234" into 1.234. So I leave alone anything matching a leading digit 1–9 and up to two more digits followed by one or more ",ddd" groups.

That check has edge cases. "0,500" and ",5" don't match the pattern, so they are still converted. "12,345,678" is kept. "1,23456" is converted. The comment should say all this. Tests should pin "1,5", "1,234", "1,234.5" and "0,500" in a dot locale, and check that comma-locale behaviour is unchanged.